The method names on the MeasurementBridge interface don't say which measurement call each one stands for. Names like getEntries, setEntry, beginExposure, endExposure and getInstanceId are generic or misleading. Anyone implementing or calling the bridge has to guess the mapping. Each method should carry the name of the analytics operation it actually performs, so implementations and callers line up without guesswork.

Right now the interface has vague names. getScreenName and getScreenClass don't say they mean the current screen. getAppId and getInstanceId don't say which identifier they return. getProperties and getEntries don't say they return user properties and conditional user properties. Worst are beginExposure, endExposure, clearEntry and setEntry, whose names suggest different semantics from what they do: setting the user id, the minimum session duration, a conditional user property and the default event parameters. The listener pair and the interceptor setter also use generic types and verbs. I rename all but three methods to the analytics operation each forwards to, and keep the parameter lists and return types as they are. The one exception is the callback and listener types, which move to analytics-specific types.

I prefer a straight rename to adding the new names as aliases beside the old ones. Every implementation would otherwise have to carry both sets, and the confusing names would linger. logEvent and getCurrentTime already read correctly and stay untouched. Some parameter names, such as "interceptor", "entry" and "name" on setUserId, remain loosely worded. That is cosmetic, but worth tidying later.

Every implementer and caller of the bridge has to follow the rename. So do the callback and listener types, which probably need renaming or introducing elsewhere. A test should check that each bridge method reaches the matching measurement call, especially the four whose meaning was most obscured, and that logEventWithTime still passes the timestamp through.